Upgrading the app's local database can crash when the ALBUMS table already has the DEVICEDID column, for example after a second version bump. An upgrade should add the column only when it is missing, so existing installs upgrade cleanly whatever their old version is.

Right now onUpgrade in DatabaseHelper runs "ALTER TABLE ALBUMS ADD COLUMN DEVICEDID TEXT" whenever newVersion is greater than oldVersion, no matter what the old version was. That works for the first upgrade away from a schema without the column. It also works for a fresh install, since onCreate already makes the column and onUpgrade never runs. But any later version bump runs the same ALTER against a table that already has DEVICEDID. SQLite rejects a duplicate column, so execSQL throws a SQLException and the upgrade fails.

I could branch on oldVersion. But the comment says the column is added regardless of version, and I can't be sure which versions shipped with it. Checking the real schema is more robust. I'll run "SELECT * FROM ALBUMS LIMIT 0" with rawQuery, look for DEVICEDID with getColumnIndex, close the cursor in a finally block, and run the ALTER only when the column is absent. This needs the Cursor import. Tests should upgrade a database that lacks the column and one that already has it, and check that both end with exactly one DEVICEDID column and no exception.